In the push receiver, the intent that forwards a received notification's room and message to the rest of the app has a throwaway name, intent2, which says nothing about what it is for. The forwarding should read clearly at a glance. The same cleanup is under way for other vague local names across the app.

Right now, when MyReceiver handles a received notification, it reads title and content from the bundle. It then builds a second Intent named intent2. That intent carries "room" (the title) and "message" (the content), sets the action "com.bralera.myvoicetalk.bdpush", is limited to the app's own package, and is sent with context.sendBroadcast. The name intent2 only separates it from the incoming intent. It doesn't say that this one is re-broadcast inside the app, so a reader has to trace all six lines to find out.

I'll rename it broadcastIntent and leave everything else alone: same extras, same action, same setPackage, same logging afterwards. I'm not extracting a helper, because this is a pure readability pass that matches renames elsewhere like dismissMessage and micLevel. The name is local, so nothing outside this block needs to change. A test, if one exists, should only confirm that the broadcast still arrives with the same action and extras.